Asking StorageUtil for the internal storage size with getExternalSize false returns null whenever external storage is not mounted. This happens for both the total and the available size. Internal storage does not depend on the SD card, so these calls should return the internal figure regardless of whether external storage is mounted.

Right now getRomTotalSize and getAvailableSize in StorageUtil both check Environment.getExternalStorageState() against MEDIA_MOUNTED before doing anything. Only after that check do they choose between Environment.getExternalStorageDirectory() and the internal `path`. So an internal query fails just because external storage is missing, and the comment even records this as expected. The mount check only matters for the external directory. I'll guard it with !getExternalSize so internal queries skip it, while external queries still return null when the storage is unmounted. I'm keeping the dir selection and the StatFs call as they are, rather than reworking the branch, so the change stays small. I also need to update the comment here and the matching comment on ValroVanAssist.getRomTotalSize.

The test that sets MEDIA_REMOVED currently asserts null for getRomTotalSize(app, false). That assertion encodes the old behaviour, so it should switch to the external case, getRomTotalSize(app, true). It should keep asserting null for getAvailableSize(app, true). Ideally a test should also show that internal sizes still come back while external storage is removed.